The query-side projection types read poorly next to the planner's own projection types. The query package has `AliasedField` and `FieldReference` with a `name()` accessor, while the planner has `NamedProjectField`/`MappedField`, so an "aliased field" means different things in different layers. The naming should line up so callers, including the `_id` join projection rule, read consistently.

Today the join projection rule streams the right table's projected fields. It keeps instances of the query-side `AliasedField`, filters those whose `name()` is `_id` and that carry an alias, and collects the aliases. The query package is being reshaped around a `ProjectField` abstraction with a `getName()` accessor and an `AliasedProjectField` subtype. The planner-side scans are taking over the `AliasedField` name in their own physical package. Keeping the old import here would clash in meaning and would no longer compile. So this rule has to follow: swap the import and the instanceof checks and casts to `AliasedProjectField`, and call `getName()` instead of `name()`.

The logic stays exactly the same. An unaliased `_id` is still skipped, and only present aliases are collected. I am not adding a helper shared with the sibling `IdProjectionRule`. That would widen a rename into a refactor. Existing tests should pin down the behaviour: an aliased `_id` yields its alias, an unaliased `_id` yields nothing, and other fields are ignored.